Several fragments pass the RoboSpice cache expiry as a raw millisecond number, and the way it is written varies: 60000L in some places, 60 * 1000 or 1000 * 60 in others. Readers must do arithmetic to see that each means one minute, and the inconsistency makes mismatches easy. The expiry at every call should be written as a readable one-minute duration, with caching behaviour unchanged.

In RatingBasketballFragment, both spiceManager.execute calls pass 60000L as the cache expiry: the params request under BasketballParamsRequest.createCacheKey() and the rating request under request.createCacheKey(). The soccer, swimming, athletics and match protocol fragments do the same thing with 60 * 1000, 1000 * 60 or 60000L. Only the comments make the intent, one minute, easy to read. A shared project constant would be possible, but RoboSpice already provides DurationInMillis in com.octo.android.robospice.persistence, and its ONE_MINUTE states the intent in the library's own terms. Using it at every call removes the magic numbers without adding anything new to the project.

ONE_MINUTE is probably 60 * 1000 as a long. If so, the cache lifetime, the keys and the listeners all stay exactly the same, and the long parameter needs no int widening. Each file needs the DurationInMillis import. Comments that spell out the millisecond count can stay, since they are still accurate, though some could be shortened. No new test is needed. If one is wanted, it should check that ONE_MINUTE equals 60000, so the expiry is known to be unchanged. The other files making calls with raw durations still need a look.